The speaker lists for rename, stereo pairing and groups mark a speaker as "in use" even when it belongs to one of this app's own zones. Only a speaker taken by another phone should be marked that way. A speaker in this app's zone is one the user can still work with, so showing it as busy is misleading. The speaker rules test should describe and check the corrected behaviour.

The rules test currently treats a speaker added to one of our zones as "taken". Once Kitchen joins Zone.ZONE_1 and findZoneIndex reports 1, it expects ApplicationSingleton.isZoneAvailable(Kitchen, ZONE_1) to be true. The lists read that same answer to decide whether to grey a speaker out as in use, so our own zone's speakers appear busy. The name isZoneAvailable is unclear given how it is used. I keep it, because the lists call it, and instead change what a true answer means: the speaker is held by another phone. For a speaker paired to this app the answer should be false.

The rule itself probably changes in ApplicationSingleton, and I still need to check each list that calls isZoneAvailable so none of them relied on the old meaning. In the test, the free-speaker checks stay as they are. Before pairing, Kitchen has zone index -1 and is not in use. Living Room stays unzoned, not in use and not ready. After pairing, the test should pin down two things: findZoneIndex still finds Kitchen in zone 1, and isZoneAvailable now reports it as not in use. I rename the test and update the class comment to say this, and add a short comment at the flipped assertion so it does not read as a slip. A case for a speaker truly taken by another phone also needs coverage, if the simulated speakers can produce one.